When the registration screen is rotated while a vehicle registration request is still running, the result still gets shown on the screen that was destroyed. A rotation destroys that screen without finishing it. The result should be dropped quietly, the way it already is when the screen is finishing. Otherwise stale dialogs or crashes can follow.

RegisterVehicleTask holds the Cadastro activity through activityRef and, after the request, returns early only if the reference is null or isFinishing() is true. A rotation destroys the activity but leaves isFinishing() false and the weak reference still set. So the task goes on to show its result on a dead window. I'll add an isDestroyed() check to the same early return. That method exists only from JELLY_BEAN_MR1, so it needs an SDK_INT guard, which means importing Build. On older devices the check is skipped, and behaviour there stays as it is now. The registration itself still reaches the backend, because only the UI step is dropped. I'll add a short comment saying a rotation is handled the same way as finishing.

PlateCheckTask has the same early-return pattern for cadastroRef, so it gets the identical check. A Robolectric test should start each request, then pause, stop and destroy the activity without finishing it, and run the pending tasks. It should then assert that no new dialog appears after the in-flight one. For registration, it should also assert that the vehicle was saved on the backend.